The QR-code scanner for Qinlian devices has two problems. First, a scanned code is accepted as long as it contains the device's model string, even when it does not follow the expected "mac:<12 hex>,mod:<model>" layout. A short or malformed code can then crash the screen when the MAC is pulled out of it, or yield a garbage MAC. Second, when the "same MAC device found" dialog is dismissed with back or an outside tap instead of a button, scanning never resumes and the user is stuck. Malformed codes should be rejected, and scanning should resume however the dialog is closed.

Today `checkSqContent` already compiles the mac/mod pattern and matches it against the scanned text. The result sits in a block-scoped `res` that is only logged, though. The real gate is `sqContent.contains(model)`. After that check, `substring(4, 16)` assumes a leading "mac:" and at least 16 characters. The existing comment even admits that shorter content throws. So any code that happens to contain the model string gets through, and the MAC taken from it may be wrong or may crash.

The fix is small. I hoist `res` out of the block so it survives, then require both `res` and the model match before entering the MAC-extraction branch. The pattern anchors "mac:" at the start followed by exactly twelve hex characters, so once it matches, indices 4 to 16 are always valid hex. I keep the `contains(model)` check because the pattern only limits the mod part to a character class and a length of 3 to 60. It does not tie it to this device's model. I also update the comments to say the layout is now enforced. Whatever the else branch does for rejected content stays as it is.

For the dialog, `showDeleteDuplicateDeviceDialog` posts a delayed RESCAN from its negative button. Per the comment at the call site, the caller returns and leaves scanning paused until the dialog is handled. If the dialog is cancelled, nothing posts RESCAN, so scanning stays paused. I add a `cancelListener` that sends the same delayed RESCAN message, and I import `DialogInterface` for its listener type. I deliberately don't move this into a dismiss listener. Dismiss probably also fires after the button paths, which could send a second RESCAN next to what the buttons already send.

Tests should cover several cases. A valid "mac:<12 hex>,mod:<model>" string with the right model gets through. A string containing the model but with a short or non-hex MAC is rejected without an exception. A well-formed string for a different model is rejected. Cancelling the duplicate dialog should lead to a RESCAN message about 3000 ms later, just like pressing the negative button.